When the city home screen falls back from Facebook to a DU native ad, the ad card shows the DU body text and the common image layout, but nothing checks that its main image carries the DU ad's own picture. The fallback card should show that picture, and a test should pin this down.

The homeCityAdFallsBackFromFacebookToDu test fills the DU ad through DuNativeAd.setTestFill with a title, a body and "Install", and passes null for the last two arguments. It then checks only that the card shows "Du body", that commonAdImageLayout is visible and that facebookAdImageLayout is gone. With a null picture, the test cannot tell whether the DU ad's image ever reaches the card. So the fill needs a real picture, probably the IMAGE value the test already has to hand, passed in the last position, and the test needs to read back what the card's bound native ad holds.

I plan to assert through card.getNativeAd(). The accessor I intend to call is getAdTitle, which is an odd name for something that should return the picture. Before relying on it, I need to check that it returns the image for DU ads. Otherwise the test would pin the title, not the picture. The visibility checks stay as they are, so the fallback still shows the common image layout and hides the Facebook one.